The theme selection screen crashes or misbehaves in a few situations. If no theme is selected yet, tapping a theme can crash. If the default "none music" asset isn't installed, building the theme list crashes. The background task that builds the list modifies the lists the grid shows while the UI may be reading them. The load/cancel/release paths synchronize in a way that doesn't actually exclude each other. Also, after updating the list, the selection should reset to "none" only when the selected theme is truly no longer installed. These fixes should make the screen stable without changing what users see.

Start with the locking around asynchronous theme loading. The worker thread started on a theme tap, releaseEngine and onThemeLoadingCancelButtonClicked all do synchronized (mThemeLoadingState). That field holds an enum value and is reassigned between IDLE, PREPARING_LOAD and LOADING. So the monitor each thread takes depends on the state at the moment it enters. A cancel that sees LOADING and a worker that entered under PREPARING_LOAD can both be inside "critical" sections at once. Enum constants are also shared across the whole process, so unrelated code could contend on them. I'll add a dedicated final Object in the activity and lock on that in all three places. The state field itself stays as it is.

In the tap handler, mPreviousSelectedAssetId is copied through new StringBuilder(mSelectedAssetID).toString(). The copy is pointless because strings are immutable. Worse, the StringBuilder constructor throws a NullPointerException when mSelectedAssetID is null, which is probably the case before anything has been selected. A plain assignment keeps the same meaning for the later cancel/restore and tolerates null. Whether the cancel path handles a null previous ID when it reapplies the selection still needs a look.

Both places that resolve the default none-music BGM call getInstalledAssetItemById and then dereference the result unconditionally: one through asset.name(...), the other through asset.packageInfo().assetName(...). If that asset isn't installed, the lookup can return null and the list build dies. I'll guard both calls. When the asset is missing, defaultNoneMusicName simply keeps whatever value it had before. bgm_path is still computed from getAssetPackageMediaPath as today.

The list-building code, which reaches the activity through tsa and probably runs off the main thread, calls add directly on mThemeDataList and mThemeDeleteList. Those lists back the grid, so touching them from a worker thread races with adapter reads and can produce inconsistent counts or concurrent-modification failures. I'll route each add through a small helper that posts it with runOnUiThread. Posts from one thread run in order, so the list order is preserved, including the rule that default themes go only into the selection list and never into the delete list. Whatever clears these lists before a rebuild should also happen on the UI thread or before the posts; I still need to check where that happens.

Because the adds now arrive asynchronously, the check after updateList() in the mCurrentThemeView == 1 branch can no longer rely on getIndexByAssetID over mThemeDataList. Right after updateList() the list may not yet contain the selected theme, and the selection would be reset wrongly. The real question is whether the theme still exists, so I'll ask nexAssetPackageManager for installed items with that asset ID. If mSelectedAssetID is null, or no installed item matches, the selection falls back to "com.lge.theme.none". Checking for null first also keeps the lookup from receiving null.

For tests, a few things should be pinned down. Tapping a theme with no prior selection must not throw. Building the list with the none-music asset uninstalled must succeed. A triple-shot start must still exclude "_3sec_only_for_camera" assets, and default themes must never appear in the delete list. After deleting the selected theme the selection must become none, while an installed selection must survive a list refresh. A cancel racing the worker thread must leave the state IDLE without calling setThemeAsync.